When a sent text message is in the CREATE or INPROGRESS state, its row does not reliably show a sending indicator, so a stale status icon can appear while the message is still going out. Such rows should show the progress spinner and hide the status view. Separately, a tap that fails to open a group notice fails silently. That failure should be logged so it can be diagnosed.

In the status switch of TextSendMessageView, the CREATE and INPROGRESS cases only register an EMCallBack with the MessageSendQueue sender. The callbacks change visibility later through runOnUiThread2, but nothing sets the row's state up front. Rows get reused, so pb and statusView probably keep whatever state an earlier message left, and a fail icon could show on a message that is still sending. I set pb to VISIBLE and statusView to GONE at the start of that case, before putCallback, so the callbacks still decide the final state. I set it directly rather than waiting for a callback, because the callback may not fire for a while. A test should bind a row first as a failed message and then as INPROGRESS, and check that the spinner is visible and the status icon is gone.

In openGroupNotice, the catch block is empty. A parse error from GroupNotice.parse or a failed startActivity vanishes, and the tap does nothing. I keep the behaviour of opening nothing on failure but call Log.e with a tag and the exception. That needs the android.util.Log import, and I update the comment to match.